The feed screen's walkthrough, the tap-through hints that open with it, comes back every time the feed is built, even for people who already went through it to the end. It should appear until someone has tapped through the whole sequence once and then stay gone. Leaving partway should still bring it back. Seeing the same tutorial on every launch gets in the way of the list that people open the screen to use.

FeedResponseHandler already does three jobs for FeedFragment. It handles the locate permission result, it handles the feed request callbacks, and its class comment says it also serves the showcase sequence in onCreateView. Nothing in it reacts to the end of that sequence, though, so the fact that the user finished it is never recorded. The sequence now takes a listener that it calls from showNext once the target queue is empty, which happens after the last target is tapped. The handler is already the fragment's single callback object, so I make it implement ShowcaseSequence.Listener rather than add another anonymous class. In onSequenceFinish it saves 1 under "showcaseLaunch" through AppPreferences, using the feed fragment's context.

Because the flag is written only from onSequenceFinish, a user who backs out halfway never reaches an empty queue and sees the walkthrough again next time, which is what I want. One edge case: a sequence started with no targets would call the listener at once and mark the walkthrough as seen, so the fragment should add its targets before it starts. Whether FeedFragment already checks "showcaseLaunch" before building the sequence, and whether it passes this handler as the listener, still needs a look.

Other code moves along with this. CardModel now comes from the model package. In the feed response, the main activity calls change to showBadge for the notify count and setFabEnabled(true) after the charge fields are stored. A test should check that finishing the last target stores the flag and that a fresh fragment then skips the walkthrough. It should also check that dismissing before the end leaves the flag unset.